The ad-completion callbacks store the clicked item's values in fields called `slotId` and `adUnitId`, but these hold a list position and an item id. They are passed straight to `onItemClick`, not used as ad slot or ad unit identifiers. The names mislead anyone reading or changing the click-after-ad flow. The fields and parameters should be named for what they actually carry, with behaviour unchanged.

In this AdMob full-screen callback, the constructor takes an int and a String and stores them as `slotId` and `adUnitId`. Both dismissal and failure-to-show clear `AdMobInterstitialLoader.interstitialAd`, call `loader.loadAd()` and then forward the pair to `owner.callback.onItemClick`. Their only job is to reach the item click handler, so they are really the tapped item's position and id. The ad-flavoured names suggest they configure the ad request, and that invites misuse. I'll rename them to `position` and `id` in the fields, the constructor parameters and both call sites, leaving ordering and logic alone. Nothing else in the class uses them.

The Yandex, Unity and Wortise interstitial callbacks share the same shape and get the same rename. The AdMob and StartApp rewarded callbacks carry only the String, which goes to `onRewardCredited`; it becomes `id`. Because the fields are public, any code outside these classes that reads `slotId` or `adUnitId` still needs a check and an update. No behaviour changes, so a test only needs to confirm that dismissal still delivers the same position and id to `onItemClick`.